The order screens' list adapters, including the Huabei instalment-plan list, still go through the shared view holder's convenience helpers for setting text, text colour and click listeners. We are moving these adapters off those helpers, and every call site needs to follow in the same pass so nothing is left half-migrated. The adapters must look and behave exactly as they do now. Plan rows must keep showing the formatted amount and fee and keep their selected and unselected colours. Tapping a plan must still toggle its highlight and keep only one plan chosen.

The Huabei stage adapter's bind step works in three parts. It reads `selectedMap` for the current position and paints the two labels. The money label gets 0xFFF85959 and the rates label 0xFFF96563 when the row is selected; otherwise they get 0xFF2E2C2C and 0xFF716F6F. It then marks the background view as selected or not. Next it fills the money and rates labels from `String.format` over the stage strings. Last, it attaches a click handler to the background. That handler reads the view's own selected state, flips it, repaints both labels and writes the new value into `selectedMap`. On select it also clears the previously chosen plan, so only one entry stays true.

All of that runs through `holder.setText`, `holder.setTextColor` and `holder.setOnClickListener`. Those are the holder helpers we want the order adapters to stop using, so each call has to be replaced without touching the surrounding logic. This file has four colour-setting calls in bind and four more in the click handler, two text calls and one listener call.

For text, I'll get the `TextView` from `getTextView(id)` and call `setText` on it. Another helper would be one more thing to rename later. A direct call also makes it plain which `TextView.setText` overload is used, which matters in the other adapters that pass `(CharSequence)` casts; I'll keep those casts. For colour and click I'll switch to the holder's `setTextColor2` and `setOnClickListener2`. Going directly to the view would mean repeating casts at every one of the eight colour sites, which is noisier. I still need to check that those two methods colour the same `TextView` and attach to the same view the old helpers did. If the listener were bound elsewhere, or added on top of an older one, the toggle would silently break.

Several edge cases have to survive untouched. The null and missing-key guards on `selectedMap` stay exactly as they are. The lazy creation of the map inside the click handler is unchanged. Colours are set in both branches on every bind, so a recycled row cannot keep a highlight from another position. The click handler still decides from the view's selected state rather than the map, as the existing comment says the two have to move together. All hex values stay as they are.

The same text migration has to happen in the sibling adapters: the agreement, details, sub-order and both order-list adapters. In those it is a plain call-site swap. The details adapter keeps its known quirk, where a course-type label hidden on a recycled row is not made visible again; that quirk is out of scope here. The order-list adapter also calls its listener's `onSelectChanged`, and that call moves to `onCheckChanged`. Any implementer of that listener interface probably needs the same rename, so I'll search the project for them. I'll also search the remaining adapters for leftover uses of the old helpers so the migration is complete.

A bind test for the plan list should check the formatted money and rates text and the colour pair for both a selected and an unselected position. It should also check the background's selected flag. Clicking an unselected row should select it, repaint it and set its map entry true. Clicking a selected row should reverse that. Selecting a second plan should leave only that one true, as in the 1-then-3 example. Rebinding a recycled holder at another position should take its colours from the map alone.